The pet tests check that a pet can be added with a category, breed and birthday, and that an existing pet's status and name can be edited. Two behaviours users rely on are not covered. The add form should refuse a birthday later than today and show the message "生日不能晚于今天". Picking a new breed on the edit form should also save the pet under that breed's kind, not only the breed itself. Without tests, either rule could break unnoticed. I want both covered in the existing add and edit flows.

The add flow in MePetsTest opens the birthday row, takes the latest DatePickerDialog from ShadowDialog, sets 2021-05-20 (updateDate's month is zero-based, so 4 means May), confirms, and then waits one main-loop turn, because Butter Knife handles one click per turn. It then taps tv_right and waits for the activity to finish. Nothing checks what happens when the date is in the future. In the edit flow, the test changes the status and the nickname but never the category or breed, so the link between breed and kind is untested.

I now need to pick a birthday twice: first a future one, then a valid one. Copying the picker steps would duplicate the dialog lookup and the turn wait, so I'll move them into a small private static helper next to open(), taking the activity, year, month and day. For the future date I'll use January 1 of next year, built from Calendar.getInstance(). Any date in the following year is after today no matter when the test runs, so it can't flip at a year boundary the way "today plus one day" might. After tapping tv_right, I'll wait until AppRun.toast() equals "生日不能晚于今天". Then I'll pick 2021-05-20 and submit again. The existing isFinishing wait then also shows that the refusal left the form usable.

For the edit flow, I'll reuse choose() on rl_category, the same way the add flow does, but with "猫" and then "英国短毛猫". Then I'll wait until pet.breed is 11 and pet.cate is 1. These ids are my reading of the stub database. I probably need to check them in Db before relying on them. I'll put this after the status change and before the nickname edit, so the final save still closes the activity as before.

The test should pin down three things: a future birthday is refused with that exact toast, a valid birthday afterwards still adds the pet, and a breed change saves both the breed and its kind together. I expect the app already behaves this way. If the toast text or the saved kind differs, I'll need to look at the edit activity before adjusting the test. Nothing outside this test class should need changing beyond the Calendar import.